The platform checks in the agent setup code compare `OSInfo`'s interpreter and architecture types against bare integers such as 0, 1, 2, 3 and 4. The reader must rely on trailing comments to know which platform each number means. The same numbers are repeated in the resolver, the prereq checks and the backup panels. The checks should name the platforms directly so they read clearly and stay consistent everywhere, with no change in behaviour.

Today, the index selection in `AgentSetup` branches on `osInfo.getInterpType()` with literal values. 0 maps to `WIN32_INDEX`, 1 to `AIX_INDEX`, 3 to `HPUX_INDEX`, 4 goes to `retrieveLinuxIndex`, and 2 goes to `retrieveSunIndex`. `retrieveLinuxIndex` then compares `getArchType()` with 1 for s390 and 2 for PowerPC. Only the comments tie those numbers to platforms. If the comments and the numbering drift apart, the wrong install index gets picked and nothing flags it.

I'll compare against named constants on `OSInfo` (Windows, AIX, Solaris, HP, Linux, plus the s390 and PPC architecture codes). Each constant has to keep the exact value the literal had, so every branch behaves as it does now, including the fall-through default of 0. I prefer constants on `OSInfo` over local ones in each class. `ITLMResolverImpl`, `AbstractCheckPrereq` and both backup directory panels use the same codes, so they should switch to the same names. A check worth pinning down is that each constant equals its old literal, and that each interpreter type and arch type still maps to the same index.